In the mass-message editor, a picture can be removed from the draft while its upload is still running. When that upload later succeeds, its URL gets written back into the draft's picture map, so the removed image silently reappears in the message that is sent. Removing a picture should be final: a late upload response for a picture that is no longer in the draft must not add it back.

Today uploadPicture compresses and uploads the image, and the success callback unconditionally puts the entity and response.getUrl() into GroupMessageDraft.getPictures(draft). removePicture only removes the entity from that same map. If the user removes a picture before its upload finishes, the removal finds nothing to drop, and the success callback then inserts the URL anyway. I can't simply check whether the map already contains the entity, because an in-flight picture is never in the map until its upload succeeds. So I need separate state for uploads that are still wanted.

I'll keep a Set of MakeGroupMessagePictureEntity marked as pending. uploadPicture adds the entity before subscribing, removePicture drops it from the set as well as from the map, and the success callback writes the URL only if removing the entity from the set returns true. That makes the check and the clear one step, so a duplicate response can't insert the entity twice. Failed uploads leave the entity in the set. That is harmless, and removing it later clears it. The set relies on the entity's equals and hashCode, which the map already depends on. A test should remove a picture between starting its upload and the success callback and check that the map stays empty, and also that a normal upload still stores its URL.